When the Google ad provider is given the "test" placeholder, it passes MobileAds.initialize the value "ca-app-pub-3940256099942544/3347511713". That is in ad unit ID form, but initialize takes an application ID. Test builds should start the SDK with a proper sample application ID.

The GoogleAdProvider constructor swaps three placeholder names for fixed values. "testbanner" and "testinterstitial" become ad unit IDs, and the slash between the publisher part and the number is correct for those. The result only feeds MobileAds.initialize, which expects an application ID. Application IDs use a tilde separator, not a slash. So the "test" mapping produces something that looks like a unit ID where an app ID is required, and that is what SDK setup receives in test runs.

The fix is to keep the same publisher and number but change the separator to a tilde. The slash stays for the two banner and interstitial placeholders, since those really are unit IDs. The doc comment should say plainly that "test" maps to the sample application ID and the other two map to unit IDs. Ad views still take their unit from setAdUnitId, and that stays as it is. A test could check that constructing the provider with "test" hands the tilde form to initialize.